The splash screen can hang or misbehave depending on what the splash list from the server contains. An empty list leaves the app stuck on the splash, an entry whose date does not parse crashes it, and two entries for today can start the app twice. Whatever the list holds, the splash should move on and start the app exactly once.

In the handler's case 63, an empty or null list just breaks out, and nothing else seems to move the splash forward, so the app never starts. When sdf.parse throws, the exception is printed and the loop carries on with date still null, so date.getTime() throws. For the empty case I send NOWMOVE before breaking. For the parse failure I send NOWMOVE and continue to the next entry instead of using a null date. That can queue several NOWMOVE messages, and each matching entry may also end in initActivity. A failed download probably lands there too. Rather than track every path, I guard initActivity: if m_lTime is already nonzero it returns. This relies on m_lTime being zero until the first run sets it, which I still need to confirm. One guard at the single exit point is simpler than deduplicating at each caller.

Separately, investigationCheck passes answer straight to Log.e, which fails if the request returns null. Wrapping it in String.valueOf keeps the log line harmless. The test should build the splash with no entries, with one unparseable date, and with two entries dated today. In each case the next activity must be started, and after idling no second start may follow.